The skip-countdown text in the controller overlay is built with casts that do nothing. The same kind of cast clutters several other classes and raises redundant-cast warnings. These casts should go so the code reads cleanly and the warnings stop, with the skip label unchanged.

When the handler gets MSG_SKIP_SHOW, it sets mRemainSkipSec to SKIP_SHOW_SEC_MS and appends " >>> " plus (int) (mRemainSkipSec / 1000) to the localized skip string. The MSG_SKIP_CHECK branch appends the same expression while mRemainSkipSec is above zero, then schedules the next check after SKIP_INTERVAL_MS. mRemainSkipSec is probably already an int, since the countdown runs in whole milliseconds. If so, the division is integer division and the cast is a no-op. I still need to check its declaration before I drop the cast. If the field were a float or double, removing the cast would start printing decimals in the label.

This is the same cleanup as the other spots with redundant casts: a char cast on charAt, an int cast on an int parameter, and a cast on a map lookup that already has the right type. I only remove the cast and keep the expression as it is. A test should show that the label still reads as the skip text followed by a whole number of seconds, both when the countdown starts and on later ticks.